The binding classes for the group question screen and the game dialogs (Jackaroo, Ludo, Domino, Mimerex) each import their two-way text helper from a different local package: adapter, adapters, v0 or text. The helpers are inconsistent and hard to keep aligned. Every EditText two-way binding should use the one standard androidx data binding text adapter, so the behaviour is the same everywhere.

Today the group question binding two-way binds questionEdit to question.keywordLiveData through TextBindingAdapter from the local adapter package. It reads the text with getTextString in the inverse listener, attaches the watcher with setTextWatcher on the 0x4 pass, and pushes text with setText whenever any flag in 0x7 is set. The game dialog bindings do the same against their gold fields, but each imports a TextBindingAdapter from a local package: v0, adapters (shared by Ludo and Domino) or text. The calls all have the same shape (getTextString, setTextWatcher with three nulls and the attr-changed listener, setText), which fits androidx.databinding.adapters.TextViewBindingAdapter. So I point every one of them at that class rather than picking one of the local copies as the survivor. The Mimerex binding also imports ClickCallback from click instead of callback, and I align that while I'm in the file.

Only the class name and import change. The dirty-flag masks, callbacks and null handling stay as they are, and a null model or LiveData value still writes null text. The local TextBindingAdapter classes probably need a look to see whether anything else still uses them before they go. A test should type into questionEdit and assert keywordLiveData updates. It should set the LiveData and check the field text, including the null case. It should also confirm that setting an equal value does not re-trigger the inverse listener.